The statistics helper logs through a logger class and tag method with unclear names (rg5t_2, x2fi), unlike the standard logger API used elsewhere. Its init, configure and event-tracking logs should go through the library's normal tagged logging calls, so the code is readable and consistent with the other call sites being brought in line.

StatisticsHelper imports com.orhanobut.logger.rg5t_2 and calls rg5t_2.x2fi(TAG).i(...) in init and configure, and .d(...) in trackEvent. The tag-then-level pattern matches what the library's Logger.t(tag) provides. The unclear names make the logging hard to follow. The same pattern shows up in DeepLinkLauncher and SchemeFilterActivity, where fully qualified rg5t_2 calls are also being switched to Logger. So I want one consistent spelling across the codebase.

The fix is a plain rename. I swap the import to com.orhanobut.logger.Logger and call Logger.t(TAG) with the same level and the same format string and arguments. The trackEvent branching into MobclickAgent.onEvent and the message texts stay unchanged. I don't add a wrapper, since the library's API is already concise. The remaining rg5t_2 references in other files probably need the same treatment, and then a build check. A test could pin down that init and trackEvent still run without throwing and still emit their tagged messages.